When the SDK is initialised again after a user has already logged in, the init result should say that there is a cached login. It should also report who that user is: their UID, the platform they logged in with, and their display name. Without this, games cannot restore a session at startup and have to make the player log in again. A test should cover this.

Only a test file changes, so the init path probably already builds a result that carries cached-login data. What is missing is coverage to pin that behaviour down. The existing init test checks only configuration values such as TWITTER_KEY, the purchase event token and the pay store id. I want a scenario that performs a real login first. So I init with "googleplay" and drive a Twitter account login through HttpClient's service_device_twitter_create_login with id "42" and name "bob". I wait for OnLoginNotify to capture the UID, then init again.

The second init result should have ISCACHE equal to 1 and LOGIN_UID matching the notified UID. LOGIN_PLATFORM should be 2, which I expect is the code for Twitter, though that mapping still needs a check against the platform constants. LOGIN_NAME should be "bob". Taking the UID from the notification, rather than hardcoding it, keeps the test independent of how UIDs are generated. Comparing exact field values catches any regression in the names or meanings of the cache fields.